The settings root lists Analytics, Location sharing and About entries, but tapping them does nothing, and the About screen's open source licenses entry leads nowhere. These entries should open their screens, and About should open the licenses, so users can reach these pages from settings.

Today the root callback in PreferencesFlowNode handles accounts management, account deactivation and secure backup, but it does not push About, AnalyticsSettings or LocationSettings. The About target is built as an AboutNode with no callback, so its licenses entry cannot ask the flow to push OssLicenses. The entry point's InitialTarget also has no About, AnalyticsSettings or LocationSettings targets, so LoggedInFlowNode cannot open settings at those screens. The root callback interface probably declares navigateToAbout, navigateToAnalytics and navigateToLocationSettings; that needs a look.

I will follow the existing pattern rather than invent a separate route. The root callback pushes each target. AboutNode gets its own Callback, handed over through createNode's plugin list. Each new initial target becomes a parcelable data object with a typealias inside InitialTarget. toNavTarget maps each one, and the logged-in callback forwards through settings(). The test opens the root, taps each entry and checks the top of the backstack. It then opens About directly, taps "Open source licenses" and expects OssLicenses.